The boss fight tests repeat the same boilerplate in many places. Every time a test needs an extra player standing somewhere, it builds a ServerPlayer and then moves it in a separate call. Some test classes keep their own private helper for this. The loot checks also compute the drop count twice inside one long boolean. When that boolean fails, JUnit reports only that it was false, not which item was off or what count appeared. The tests should place a player and check a drop range in one short, shared way. A failed range check should say what went wrong.

Today the elder machine god test, along with the king, baron, light and guardian tests, creates extra targets with `new ServerPlayer(host.overworld)` followed by `m_6034_(x, y, z)`. Two classes, TheLightOfTheNightfallTest and TheGuardianOfTheEclipseTest, each have a private `playerAt(x)` that fixes y at 64 and z at 0.5. Loot is checked with `assertTrue(Fights.drops(...) >= lo && Fights.drops(...) <= hi)`, which calls `drops` twice and, on failure, reports only "expected true". The light test already works around this by pulling crystals into a local variable, which shows the pain.

The tests already share a `Fights` helper class for `drops`, so I will add two static helpers there. `Fights.player(level, x, y, z)` returns a positioned ServerPlayer. `Fights.assertDrops(level, item, min, max)` counts the drops once and asserts the inclusive range with a message that names the item and gives the actual count. I could promote `playerAt(x)` instead, but it hard-codes y and z. The god test uses z = 0 for mid and far and 13.5/0.5 for near, so the shared helper needs all three coordinates. Keeping the level as a parameter matches how `drops` is already called.

The bounds must stay inclusive on both ends, exactly as the old `>=`/`<=` pairs were, so no test becomes stricter or looser. Every call site keeps its original numbers, for example 25–34, 15–24 and 35–44 in this class. Exact-count checks such as RUST_BLADE stay `assertEquals(1, Fights.drops(...))`. Once the private `playerAt` helpers are gone, ServerPlayer imports may still be used for declarations, but unused `assertTrue` imports probably need a look in a few files. Nothing about the fights themselves changes. A quick sanity check is that `assertDrops` fails with a readable message when the count is outside the range.